SyncCommand has fallen out of step with the command framework it plugs into. The base command, the command callback, the response classes and the ActiveSync exception types have been renamed, and the other commands in this package (folder sync, item operations, resolve recipients, meeting) are being brought in line with them. SyncCommand still uses the old names, so it will not compile and cannot run mail sync. It needs to follow the same contract as its sibling commands. Sync behaviour must stay exactly the same, including provisioning detection, error wrapping and callback order.

Right now SyncCommand overrides `execute(CommandCallback)`. It reports the raw reply through `callback.onResponse`, checks `hasProvisionError()` on the `SyncCollectionResponse`, catches `ProtocolException` when it builds the `SyncRequest2`, and reads `getDetails()` from the parse exception before wrapping it in a `CommandException`. The sibling commands are moving to `performRequest`, `onHttpResponse`, `isProvisionRequired()` and `ProtocolException2`, and their constructors now declare `IOException`. This is probably because the `BaseCommand` constructor can throw it now, and `super(context, properties)` sits outside the try block, so nothing there catches it. SyncCommand has to match all of this or the build breaks.

The fix is a mechanical rename that leaves the control flow alone. I'm not going to catch `IOException` inside the constructor and rethrow it as `CommandException`. That would make this command differ from the others. It would also hide a connection-setup failure that callers probably want to handle the same way for every command. So the constructor declares `IOException`, and the catch for request-building errors switches to `ProtocolException2`, which is still wrapped in `CommandException`. The rest of the body keeps its order: `onRequest`, then `connection.execute`, then the HTTP-response callback, then parsing. The `"wbxml_parsing_error(undef)"` special case stays as it is, and only the detail getter changes to `getDetail()`. Callers that construct SyncCommand may now have to handle `IOException`, and they still need a look.

A test should check three things. First, a reply that needs provisioning throws `ProvisionException` and never reaches `onResult`. Second, `onHttpResponse` fires after the request runs and before parsing. Third, a parse failure whose message is `"wbxml_parsing_error(undef)"` still produces a `CommandException` with just that message, while any other parse failure carries its detail. Another test should show that a `ProtocolException2` thrown while building the request comes out as a `CommandException`.